FontUtils hard-codes raw integers for typeface styles and paint flags. The values 0, 1, 2 and 3 stand for normal, bold, italic and bold-italic, and 1 stands for the anti-alias paint flag. Comments have to explain what these numbers mean, and a reader must know Android's internal values to check that they are right. The goal is to make getFontStyle, the primary and secondary font helpers, and the tab-title styling say what they mean, with the behaviour unchanged. That makes the code easier to review and removes the need for explanatory comments.

At present getFontStyle starts at 0 and returns 3, 1 or 2 depending on whether the current typeface is bold and italic, only bold, or only italic. Both font-applying helpers OR the literal 1 into the view's paint flags, and one of them carries a comment saying that 1 is Paint.ANTI_ALIAS_FLAG. The tab-title code passes 1 or 0 to setTypeface, with a comment mapping those numbers to bold and normal. Nothing is broken. The problem is that the meaning lives in comments and not in the code, and nothing ties these integers to the framework's definitions.

I'll replace each literal with the framework constant it matches: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC for styles, and Paint.ANTI_ALIAS_FLAG for the paint flag. That means adding an import for android.graphics.Paint. Typeface is already imported. These constants are compile-time values, so runtime behaviour stays the same. I could define local named constants in FontUtils instead, but that would only create a second copy of the framework's definitions. The comments that only decoded the numbers are no longer needed, so I'll drop them or shorten them. The note that OR-ing keeps the existing flags still says something useful, and the comment about reading the style before replacing the typeface stays as it is.

There are no edge cases. The null-typeface path still returns the normal style, and the order of the bold and italic checks stays the same. The javadoc on getFontStyle still says it "gives 0", which remains true because Typeface.NORMAL is 0. A unit test, probably Robolectric-based, should pin down that getFontStyle returns NORMAL, BOLD, ITALIC and BOLD_ITALIC for the matching typefaces and NORMAL when there is none, and that the helpers leave the anti-alias bit set without clearing any other flags.